In the truck home presenter, the field holding the repeating nearby-cars poll is named as though it tracks location updates. Readers mistake it for a location subscription. It should be renamed to reflect that it controls the nearby search poll, with behaviour left unchanged.

Today startNearbySearch stores its interval-driven poll in a field called locationSubscription. The method first unsubscribes any existing one that isn't already unsubscribed, so only one 15-second poll runs at a time. It then builds an Observable.interval that flatMaps into fetchNearbyCars, posts the results through postNearbyCars, and adds the subscription to the shared subscriptions set. Nothing in the method deals with location tracking, so the name is misleading, especially alongside any real location code in the presenter. I'm renaming the field to nearbySubscription and leaving the logic untouched.

The field is private, so other classes probably can't reference it. I still need to check the rest of this file for uses outside startNearbySearch, for example in teardown code. No new test is needed. Existing behaviour worth keeping covered is that calling startNearbySearch twice leaves only one active poll.